The banner crashes in two ways. If it was created hidden and never shown an ad, the screen crashes when it pauses or resumes. A single tap on the banner also starts the store search more than once, because the move and up events trigger it as well. One tap should open one search, and a banner without an ad should survive pause and resume.

Right now onPause calls adView.pause() whenever folowedLink is false. onResume calls adView.resume() in the same case. The existing comment already says adView exists only if showBanner ran, so a banner created hidden has a null adView and throws on the next lifecycle pass. The fix is to guard both calls with a null check. I keep the folowedLink branches as they are, so a banner whose link was followed still hides itself on resume as before. I avoid creating an AdView eagerly, because that would mean loading ads for a banner that is meant to stay hidden.

onTouchEvent acts on every event while folowedLink is false, so DOWN, MOVE and UP each launch the market intent. Limiting the action to ACTION_DOWN gives one search per gesture. The comment needs to say this. A test should send DOWN, MOVE and UP and expect exactly one started activity. Another test should clear the flag on an ad-less banner, then pause and resume without a crash while the banner stays invisible.